The sign-up binding exposes its views under inconsistent, prefix-heavy names: btnResetPassword, signupEmail, signupPassword and signupPasswordConfirm. Other screens' bindings use plain role-based names such as emailField and resetPasswordButton. Callers should reach the sign-up views through the same naming style, so the auth screens read alike and the field names describe what each view is.

SignUpBinding currently stores the six views it gets from the Impl in public final fields named after the layout ids: btnResetPassword, signInButton, signUpButton, signupEmail, signupPassword, signupPasswordConfirm. The reset-password binding already names its button resetPasswordButton, and the email screen's binding exposes emailField. The sign-up fields stand out, so code moving between screens has to remember two vocabularies. I'm renaming only the fields: resetPasswordButton, emailField, passwordField, confirmPasswordField. signInButton and signUpButton already fit and stay.

I'm leaving the constructor parameter names and their order alone. The doc comment says the Impl passes buttons from slots 5, 6 and 4 and then fields from slots 1, 2 and 3, and that contract has to hold. Changing the order would silently swap views. Only the assignments change targets. Every caller that reads the old field names, probably the sign-up activity and any presenter touching the fields, needs updating; the compiler will flag them. A check should confirm that emailField, passwordField and confirmPasswordField each end up holding the view from the matching constructor argument.